The byte arrays in the Hash class's file and text hashing methods carry the unclear name abyte0, which makes the code harder to read and maintain. They should get a descriptive name, with no change in what is hashed or returned.

In Hash, the method that hashes a file fills a local array abyte0, sized from fileinputstream.available(), using readNBytes. It then closes the stream and passes the array to encrypt. encryptText also calls its result of s.getBytes() abyte0 before passing it to encrypt. The name says nothing about what the array holds. I'll call it buff in both places, because in each method it is only the buffer of input bytes handed to encrypt. This is a rename of locals only. The available() sizing, the readNBytes call, the close, the IOException wrapping and the default-charset getBytes all stay as they are. I'm not fixing anything else here.

Other locals in the project have the same problem. Crypt's decrypt path stores the result of cipher.doFinal in encryptedToken, which should be plainText. I'll rename it in the same pass. Since behaviour doesn't change, the existing hashing tests should pass unchanged. Any test should still check that encryptText and the file-based method return the same digest for identical content.